After the main screen is recreated, for example by rotating the device, the bottom tabs misbehave. The screen jumps back to the home tab instead of staying on the tab the user was viewing. Tab fragments can end up stacked twice in the content area. On the personal-center tab, tapping "my orders" or an order-status entry no longer switches to the orders tab. Rotation should keep the shown tab, keep a single page per tab, and keep those personal-center shortcuts working.

Today `onCreate` always calls `showTab(TAB_HOME)`. The `fragments` array starts empty on every new activity instance. When the FragmentManager restores the previous fragments after a configuration change, the activity does not know about them. `showTab` sees null slots, creates fresh fragments and adds them to `fl_content` untagged, so the restored copies stay underneath. The restored `PersonalCenterFragment` comes back through its no-argument constructor, which leaves `personalChangeTab` null, so its order-status clicks do nothing.

My plan is to add each tab with a tag built from its index, "tab" plus the tab number. In `onCreate` I look each one up with `findFragmentByTag` to fill the array. The one that is not hidden is the tab to show again, with home as the default. I could pass state through the saved bundle instead, but the hidden flag the FragmentManager already restores tells me which tab was shown without extra bookkeeping. The callback can no longer be an anonymous class inside `createTab`, because a restored fragment needs the same object. I make it a field, `personalChangeTab`, and assign it to the restored personal fragment. That field in `PersonalCenterFragment` has to become public, and its comment should describe the new way it gets set. The callback still calls `showTab(TAB_ORDER)` before touching `fragments[TAB_ORDER]`, so a missing orders tab gets created first.

A Robolectric test should open the personal tab and recreate the activity. It should check that the personal tab is still shown, and that it is still shown after switching to home and back, which probably catches a duplicate page. Finally, clicking `ll_myorder` should land on `OrderFragment`.